The ad-state flags in UiConstants have names that don't match their use. nativeLoaded, interstitialLoaded, updateShown, rewardShown and ratingShown each record whether a specific native ad loaded, and selectedTab counts player exits. Anyone reading the ad logic gets misled. Give each one a name that says what it tracks.

Right now the AdListener callbacks for each NativeExpressAdView set one of these booleans. nativeAdHome sets interstitialLoaded, nativeAdSongs sets nativeLoaded, nativeAdFavorites sets updateShown, nativeAdAlbums sets rewardShown and nativeAdArtists sets ratingShown. AdUtils then reads those flags to decide whether to insert each ad into a list. selectedTab starts at -1. It is bumped on back press and on the player's home button, and onResume tries the interstitial when adsEnabled is true and the counter % 5 is 0. None of these names describes the value, so it's easy to mix up which flag gates which ad. I'll rename each flag after the ad it tracks, in the form nativeAdXLoaded, and rename the counter to playerExitCount. I'm renaming rather than replacing them with a map or per-ad objects because that keeps the behavior identical.

The fields are public statics, so every reader and writer has to be updated in the same pass. That covers MainActivity, PlayerActivity and AdUtils, plus any other users that still need a check. Comments that name the old fields need updating too, including the -1 and modulo explanation. I'll also rename insertSettingsAds to insertQueueAds while I'm there. Since this is a pure rename, a test should confirm that ad placement and the interstitial-on-resume timing stay exactly as they are.